Many classes, including TElCalDAVCompFilter, carry an empty static `fpc_init_typed_consts_helper` method, and many also have a static initializer whose only job is to call it. It does nothing, so it is noise. It should be removed across all affected classes, with no change in behaviour.

In TElCalDAVCompFilter the static initializer only calls `fpc_init_typed_consts_helper()`, and that method has an empty body. So class initialization gains nothing from it. The same pairing, or the empty method alone, recurs in many other classes: the SSH tunnel states, PDF objects, PGP streams, SAML endpoints, SFTP helpers, AS2/AS3 receipts and more. The method is public in most of them but package-private or protected in a few. I'm removing both the method and any static block that calls it, per class, rather than keeping the method as a harmless stub, because a stub would still invite new calls.

Each class's static block and helper have to go together, or the block won't compile. Subclasses such as TElSSHRemoteTunnelState define their own copy, so removing one doesn't break another. Because the method is public, I still need a project-wide search for outside callers. A full build of the project is the real check. Beyond that, a test only needs to confirm the classes still load and construct as before.